The payment summary row looks up the current company through an unclear helper that sits in an unrelated camera package. It also reads date fields from the filter that no longer match what the filter exposes. The row should fetch the current company from the app's own database and query payments with the filter's real range, so the summary builds and shows correct totals.

PaymentSummaryViewModel gets its company by calling l1_2.a(activity, 2), imported from androidx.camera.core. The name is unclear, and nothing about a camera package explains why it would return a Company. When a company exists, the view model lists payments from prisaTecDao using filter.startDate and filter.endDate. The other users of this lookup, BalanceItemViewModel, AttendanceReportGenerator and RunnableTask, move to AppRoomDatabase.getInstance(activity).companyDao().getCurrentCompany(2). BalanceItemViewModel and AttendanceReportGenerator also read filter.start and filter.end, so the filter's range fields are probably named start and end.

I'll make the same replacement here and keep the argument 2. I'll drop the import and switch the list call to filter.start and filter.end. I won't add a local wrapper, because going straight through the DAO keeps every caller uniform. The null-company path stays as it is, with every field left null. A test should confirm that payments are queried for exactly the filter's start and end, and that a missing company leaves the fields unset. The else branch for the other filter case still needs a look.